When submitting a rectification result fails on the server side, the screen does not recover: the progress dialog can keep spinning, the user gets no clear message, and collected image data stays around for the next try. A failure should close the dialog, show a readable "server busy" message, and allow a clean retry.

Right now, when the server response is not a success, the worker builds a message with what = 5 and puts the raw jsonObject in obj. That is probably not the code the handler treats as a failure, and the handler's failure branch casts msg.obj to a String for a Toast, so a JSON object there would not work. That branch also only shows the Toast. It never calls stopProgressDialog() and never clears byteArrayList, so the dialog can stay up and old image bytes remain when the user submits again.

I'll make the failure path send what = -2 with the plain text "服务器忙，请稍后..." so obj is always a String. I still need to confirm that -2 reaches the branch that shows msg.obj. In that branch I'll stop the progress dialog and clear byteArrayList before showing the Toast. That way every failure sent there resets the same way, instead of cleaning up at each send site. A test should check that a non-success response closes the dialog, shows that text, and leaves byteArrayList empty, so a second submit uploads only the newly chosen images.